Two fragment classes have names that only say they are a second version: `PlaylistFragment2` in `app.detail` and `PlaylistDetailFragment2` in `app.playlist`. The names do not say what each screen is for, and one is easy to mistake for the other or for the existing `PlaylistFragment`. Give them descriptive names and keep every place that refers to them compiling, with no change in behavior.

In this progress listener, case 3 casts the target to `PlaylistFragment2` and calls `notifyDataSetChanged` on its `adapter` if it is non-null. Case 6 casts to `PlaylistDetailFragment2` and refreshes its `songAdapter` only when `z` is true and the adapter exists. The logic is fine. The problem is that the "2" suffix says nothing about the class, so I am renaming the `app.detail` fragment to `SectionListFragment` and the `app.playlist` one to `PlaylistPageFragment`. I am not folding them into the original playlist classes, because that would be a behavior change rather than a naming one.

Here, only the imports and the casts change. The field names `adapter` and `songAdapter` stay as they are, so the null checks and the `z` condition read the same.

The rename also has to reach every other file that uses these types. That includes `RefreshTask`, `ReceiverDispatcher` (its constructors and dispatch cases), `ActionHolder` where the fragments are created, and `ListenerDispatcher`. Some related holder and listener classes get renamed in those files too, and I still need to search for any remaining references.

A build that compiles cleanly is the main check. Beyond that, the behavior to hold steady is that the list and playlist screens still refresh on progress updates.